Several classes this sub-category goods presenter depends on now live under the com.netease.talnolor package. These are SubCategoryDataVO, CategoryDataModel, CategoryBottomSpaceViewHolderItem, AsyncAdapter and AsyncViewPool. The presenter still refers to them by their old com.netease.yanxuan paths, so it no longer builds. It should refer to the relocated classes, keep its current behaviour, and stay consistent with the other category and home-recommend code that uses the same classes.

The presenter imports SubCategoryDataVO, CategoryDataModel, CategoryBottomSpaceViewHolderItem and AsyncAdapter from com.netease.yanxuan packages. When it sets up the list, it creates an AsyncAdapter and calls setViewPool with an AsyncViewPool written by its fully qualified com.netease.yanxuan name. Those classes now sit under com.netease.talnolor, so every one of those references fails to resolve. The related model interfaces and home-recommend view holders are moving their imports to the new paths in the same way, except that one view holder now imports HomeTopicItem from app.home.recommend.item.

I am updating only the references that point at relocated classes. BaseFragmentPresenter, SubCategoryGoodsFragment, ICategoryDataModel and the two category view holders stay on their yanxuan imports. I could add forwarding stubs in the old packages or use wildcard imports, but either would leave two names for the same type. The easy reference to miss is the inline fully qualified AsyncViewPool inside the setViewPool call, because fixing the import block does not touch it. That one has to be rewritten by hand.

CategoryDataModel moves while ICategoryDataModel stays where it is, so the two now sit in different packages. I still need to check that anything the presenter or the interface relied on at package-private visibility is now public, or access will break. Searching for any remaining com.netease.yanxuan references to the moved classes, in this file and elsewhere, is worth doing. Nothing about behaviour should change. A check should confirm the presenter compiles, still installs an AsyncAdapter with its view pool and the presenter registered via r, and still calls fetchGoodsList.